The functional view's graph cannot draw links between MPO ports, which carry bundles of fibres, or plain drawn links that stand for no optical link. There is no place to keep them by index. Code that works on the graph also cannot ask how many graphics are selected, or whether two graphics overlap on screen. The graph should also take part in the view's command contract. Any such extra links must be laid out again when their ends move, and disposed of with the graph, the same way ordinary optical links already are.

Today ViewGrapher keeps the links between ports of its cards in a single map, `links`, keyed by the index of the optical link each one shows. `redrawAllLinks` and `dispose` both walk a copy of that map's values. The first calls `doLayout` on composite links, and the second calls `dispose` on `ViewLink` instances. A link between MPO ports, or a purely graphical link, has no optical link index in that space. Putting it in `links` would mix it with real optical links. It would also collide with their indices, and anything reading `getGraphLinks()` would start seeing it. The flip helper, for example, turns balloons over every `ViewLink` it finds there. So these links need their own map, `mpoLinks`, keyed by their own index.

Insertion mirrors what the graph probably does for ordinary links. I record the link under its index. If the grapher is not already managing it, I add it on the `FrontLine` layer so it sits above the cards, and then redraw it. I check `isManaging` first so that re-inserting under the same or another index does not add the graphic twice. A link recorded again under an index that is already taken replaces the old one in the map. The old graphic is not removed from the grapher by this code, so callers should avoid reusing indices. The method for drawing a pure graphic link takes the two ends, but the link already knows its index. For now it only delegates to MPO insertion, so both kinds share one map and one lifecycle. The `from` and `to` parameters are unused here for now.

`redrawAllLinks` and `dispose` must cover both maps. Otherwise MPO links would stay laid out in the wrong place after their ends move, or outlive the graph. In each method I build one list from `links.values()` and add `mpoLinks.values()`. The loop bodies stay the same, so a pure graphical link that is not a `ViewLink` or a composite is just skipped, exactly as before.

The selected count walks `getSelectedObjects()` and advances by calling `nextElement` in the loop update. The overlap test compares the two bounding boxes from `boundingBox(null)`, which means in the grapher's own coordinates. Both exist because the grapher now declares `IViewCommand`, which the manager toolkit also implements. I still need to check that interface's full member list against what ViewGrapher already provides. It probably asks for these two methods and the MPO ones.

A test should check several things. Inserting an MPO link makes it retrievable through `getMpoLinks()` by index, while `getGraphLinks()` stays unchanged. Inserting the same link twice leaves a single managed graphic on the front-line layer. `dispose` reaches MPO `ViewLink`s too. The selection count matches after selecting a known number of graphics, and two disjoint graphics report no intersection while overlapping ones do.